The preview-point limit check in WindPlanValidator hard-codes 12,000 rather than using the MAX_PREVIEW_POINTS constant it is meant to equal. If that constant changes, validation and the preview cap can disagree without anyone noticing. The check should follow the constant.

The validator adds towerPoints and bladePoints. Blade points are counted as (2·ceil(span/step)+1) per blade, times three blades, times rotorSides. It rejects the plan with the "Zu viele Vorschaupunkte" message when the total is greater than the literal 12_000. A comment says this equals MAX_PREVIEW_POINTS but is written separately, so it is an accepted duplicate that can drift. I'll compare against MAX_PREVIEW_POINTS directly and drop the comment, since the code then states the intent itself. I'm keeping the strict greater-than, so a plan that exactly hits the limit still passes. I'll check that MAX_PREVIEW_POINTS resolves from this file and is the same numeric type, so the comparison stays an integer one.

This is the same kind of cleanup as swapping the 500 ms literal for REQUIRED_HEIGHT_TOLERANCE_MS and the 4 for REQUIRED_CORNERS elsewhere, so behaviour should not change. A test should build plans that land exactly at MAX_PREVIEW_POINTS and one point above it. It should assert that the first has no error and the second gets the message.